The ad manager helpers take their activity argument under the name AGame, even though callers can pass any Activity, not only a game screen. Elsewhere the parameter names are just as vague (AA, arg0, arg1, mView). The names should describe what is actually passed, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MyAdManagerI, isSmall, GetController and getMainAdController each take an Activity called AGame. isSmall reads the display metrics and treats any width below 468 pixels as small. GetController uses that to pick between the small and big IDs. getMainAdController builds mainAC once and returns the cached instance after that, ignoring the activity on later calls. Nothing in this code relies on the activity being a game, so AGame is misleading. I will rename it to AActivity, keeping the existing A-prefix convention for parameters.

The same naming is worth fixing in the related classes. In MyAdManagerS it is AGame, in MyAdManagerMM it is AA. The listener and service overrides use generic arg0/arg1, which should become callback, scene, ad, context and error where the meaning is clear. In MyMMListener, mView should become view. All of these are renames of parameters only, so signatures and call sites stay as they are. The only check needed is that every use inside each method body is renamed and the project still compiles.